Several Compose screens hold the shared full-width and full-size modifiers in local variables typed as `FillElement`. That is a concrete element class from the foundation layout package, not the public `Modifier` type. This ties the UI code to a layout implementation detail. It can break the build if that class's visibility or the declared type of the shared fill modifiers changes.

These locals should use the public `Modifier` type throughout the growth dialog and the other affected screens. Layout and behaviour must stay exactly the same.

Right now the growth dialog's composables read `S0_2.a` (the fill-max-width modifier) and `S0_2.c` (the fill-max-size modifier) into locals declared as `FillElement`, and the file imports `androidx.compose.foundation.layout.FillElement` for that purpose alone. Every use of those locals treats them as plain modifiers. They go to `companion.f(...)`, are chained through `S0_2.f(fillMaxWidth, itemSize)` and `f0.c_2.h(fillMaxWidth, f)`, are wrapped by `y.m`, `y.f` and `c1.i_2.d`, or are passed as the modifier argument to the `r3_2.a` pager call. Nothing needs the concrete element type, so the narrow declaration only adds a dependency on a class that application code has no reason to name.

The fix is to widen each of these locals to `Modifier` and replace the `FillElement` import with `androidx.compose.ui.Modifier`. I could add casts, or keep `FillElement` in some places and `Modifier` in others. Either would keep the coupling alive. Declaring the local as the interface covers every call site, because each callee probably already accepts a `Modifier`. I still need to check that none of `S0_2.f`, `f0.c_2.h` or the `r3_2.a` parameter in that position is typed to `FillElement` specifically. If one is, it would no longer compile.

`Modifier` is already imported at the top of this file. Swapping the `FillElement` import line therefore leaves a second, identical single-type import. Java accepts duplicate identical imports, so this compiles, though it is redundant and could be tidied. The `companion.f(fillMaxWidth)` calls and the `!list.isEmpty()` branch that builds the pager keep their shape. Only the static type of the local changes. The object the locals hold and the runtime behaviour should stay the same, provided `S0_2.a` and `S0_2.c` keep returning the same values.

The same pattern appears in the lobster screen, login screen, promotions section and member list, so they get the identical retyping and import swap, and probably other screens do too. I should search the project for any remaining `FillElement` references so none are left behind. A regression check should confirm two things: the module compiles with no `FillElement` references outside the layout library, and the affected screens render with the same full-width and full-size layout as before. Screenshot or layout-bounds comparisons on the growth dialog's header row, pager and button row would pin that down.